In MenuCursor, the Oscillator field and constructor parameter are named `input`, but the object is not user input. It is an effect that is stepped each frame while running. The name misleads readers about what the cursor depends on. It should be renamed to reflect its real role, with no change in behaviour.

Right now MenuCursor keeps an Oscillator in a field called `input`. The constructor takes it as the third argument, and refreshView steps it whenever isRunning() is true, right after refreshing the PathLayer bounds. Nothing in the class reads it as input. It is an oscillating effect that gets advanced, which is why I read it as a shake. The doc comment on update() repeats the misleading word by saying that "the view and input still refresh every frame." I'm renaming the field and the constructor parameter to `shake` and fixing that comment to match.

This is a pure rename, so the constructor signature keeps its types and order and callers don't need to change. Since `shake` is private and stays inside the class, I'll check for any other reference to the old name before finishing. No new test is needed, and existing behaviour around stepping the oscillator during refreshView should still pass unchanged.